Leaving the game screen while the pregame countdown is running can crash the app. A countdown tick that is already queued for the main thread runs after the screen's view is gone. Leaving during the countdown should just close the screen cleanly, with no crash.

In showPregameInfo, a Timer fires at once and then every second. Each tick posts updateDJTimer(endTime) to the UI thread through activity?.runOnUiThread. The null-safe activity only guards the moment the tick is posted. It does not guard the moment the posted block actually runs. If the player leaves, a tick can already sit in the main looper's queue, and it runs after the fragment's view has been destroyed. updateDJTimer probably touches views through view!!, and that is where it blows up. Cancelling djTimer wherever the view goes would not help with a block that is already queued.

So the check belongs inside the posted block. If view is null when it runs, the tick is dropped. I'll extend the comment above the ticker to say that. A Robolectric test should enter the pregame countdown, wait past one tick, close the host, and then idle the main looper so the stale tick runs. The test passes if nothing throws.